The news detail tests never check collecting an article. A signed-in reader who opens an article that is not yet collected and taps the collect button should get the "collection success" message. Without a test that pins this down, a regression in collecting can go unnoticed.

The news detail test class already opens articles through a route with an id extra. It checks comment lists and closing an article without read-aloud audio, but nothing presses the bottom collect button. I want a test that signs in a student and opens article 1001 in ImageTextDetailActivity2. It waits until the fragment's mWebView has loaded its body, because the bottom bar probably only works once the detail has arrived. Then it clicks image_bottom_collect.

Waiting on the success toast alone would hang until the settle times out if the request failed. So I settle until any of the three possible answers appears (collection_success, collection_failed or collection_cancel_fail), and only then assert the success one. That way a wrong outcome fails fast and clearly. I assume the fake server treats 1001 as not collected. That still needs a look.